Dragging the hearing protection level bar in the hearing protection preference has no effect. The icon stays the same while the bar moves, and the chosen level is never applied to the earbuds. The icon should follow the bar during a drag, and the final level should be sent to the device once the drag ends. Without this, users cannot adjust how much protection they get.

TypedDelegate is a shared delegate whose `kind` picks its behaviour. It implements a range of listener interfaces and casts `target` each time a member is called. It already covers permission requests, gesture matching and touch dispatch, but it has no seek bar callback. So the level bar probably has nothing that reacts to a drag. I want kind 15 to be the bar's callback, with a HearingProtectPreference as its target, so I add SeekBarCallback to the interfaces the class implements. This follows the existing pattern; a separate listener class would go against it. The seek bar listener holder that forwards to a callback can then hand events to this delegate.

While the bar is dragged, onProgressChanged calls setIconByLevel(progress), so the icon tracks each step. The level goes out only in onStopTrackingTouch, through hearingState?.changeProgress(getProgress()). Sending on release avoids a flood of intermediate levels reaching the device. onStartTrackingTouch does nothing. hearingState can be null, so I use a safe call there. The target cast itself is non-null, so a wrong target throws ClassCastException, the same as the other members. The switch handler elsewhere should also go through hearingState?.changeSwitch instead of the seekbar. A test should check three things: each progress change updates the icon, exactly one changeProgress is sent with the final value at release, and a null hearingState does not crash.